When the icon customization screen is recreated while its colour picker is open, for example after a rotation, picking a colour does not reach the new screen. The restored picker reports back, but the screen no longer knows which swatch to repaint, so the choice is lost or fails. The picker should also open at the colour most recently chosen for that path in the current session, not at the colour read when the screen was built. A user who rotates mid-edit should still be able to pick, see the swatch update, and save the colour.

Right now CustomizeIcon remembers the tapped swatch in a field, clickedImageView, and onColorSelected repaints that view. The field is only set by a click listener on the current instance. When the activity is recreated with the ColorPickerDialogFragment still open, the fragment comes back and calls onColorSelected on the new instance, where clickedImageView was never set. The new screen then has no swatch to repaint. The listener also passes the captured `color` from when the row was built, so reopening the picker after a pick shows the old colour.

The dialog already carries its id, REQUEST, and the colour is stored by that id, as colors[dialogId - 1]. I can find the swatch from that id instead of from instance state: take the row at dialogId - 1 under settingsLL and its first child. That works the same on a fresh instance and on a recreated one, so I drop the field. I could save the clicked view's index in onSaveInstanceState instead, but the id is already there and needs no extra state. For the initial colour I pass colors[REQUEST - 1], so the picker shows the latest in-memory pick.

The test helper pickColour always clicks a row first. For the recreated case the picker is already open, so I make it accept a null row and skip the click. In SettingsTest, the icon test keeps the ActivityController, taps the swatch, calls recreate(), then picks through the restored picker and saves. It asserts the result code and the stored "ic_happy_big:path2" colour, which pins down that the restored picker reports to the new screen.

The other edits in this file are side adjustments. The reset check waits with idle() rather than idleFor(1500). The free-theme test starts home on tab 2 and then checks that add_btn still launches ObjectAdd after the retheme. Other tests also cover results that reach a recreated home screen, but those belong to other files.